The article report/complaint screen refers to its layout, strings, string arrays, drawables, colors, mipmap icon and transition animations by raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the screen can silently show the wrong text, background or animation, or crash because a resource is not found. I want every resource this screen uses to be referenced by name, with the same visible behaviour as today. The neighbouring complaint, auth and blackboard screens have the same problem and should be fixed the same way.

ArticleReportActivity already uses named references for its view IDs, such as R.id.article_complain_toolbar. Everything else is an integer literal. That covers setContentView in onCreate, the push-left in/out pair in the static starter, and the not-move/push-right-out pair in closePage. It also covers the red and gray submit backgrounds in setSubmitEnabled, the two reason arrays in initData, and the back icon, black title color and pre-21 left icon background in initToolBar. Finally, it covers the title, tip, hint label and input hint in applyReportTexts, the empty-input word count text, and the commit fail, loading fail and commit success toasts.

The cause is simple. The aapt-generated IDs are assigned per build and are not stable. A literal like 2131165413 means "common_loading_fail" only until the string table shifts. After that, the compiler raises no error and the screen shows some other string, or throws Resources.NotFoundException at runtime. Named R references fix this at compile time, and they make the code readable: it becomes obvious that the failure path shows "loading fail" and the success path shows "commit success".

I could declare local constants that hold the numbers, or look resources up by name through getIdentifier. Constants would just move the fragile numbers somewhere else. getIdentifier gives up compile-time checking and is slower. Plain R.* references are the idiomatic fix, and the file already uses them for view IDs, so I'm replacing each literal in place with the resource that currently owns that ID. I'm not restructuring any logic. One oddity needs care: under COMPLAIN_TYPE, initData loads the array whose current ID belongs to report_reasons, and the other branch loads complain_reasons. That pairing looks inverted by name. Since applyReportTexts under the same condition uses the article_error strings, it may well be intentional. I'll keep the existing pairing exactly, so behaviour doesn't change, and check it separately rather than alter it inside a mechanical cleanup.

Ordering matters in a couple of places, and I'm leaving it alone. overridePendingTransition stays immediately after startActivity or finish. The pre-21 check around setLeftIvBg stays. The word count branch for textLength <= 0 keeps showing the max-input string rather than a number. The mapping is only correct if each name resolves to the same resource the number pointed at in the current build. I'll verify every substitution against the generated R file rather than guess from the surrounding text.

The same resources recur in sibling screens. ComplainCallbackActivity, which this activity launches when the "other" option is reported, uses the same icon_back, black, article_detail_layout_selector and push_left animations. AuthEntranceActivity shares the closePage animation pair, and BlackBoardSubmitActivity shares the toolbar setup. These get converted together so that no shared resource is left referenced by number anywhere. Other activities may still hold literals and need a look. Any layouts or strings that turn out to be missing a name must exist in res for the build to compile.

For verification, a successful compile already proves every referenced name exists. A Robolectric or instrumented test should then pin down the behaviour. It should start the activity in both report types and check the toolbar title, tip text, hint label, input hint and the number of options against the expected string and array resources. It should check that an empty input shows the max-input string, and that the submit button's background changes between the red and gray selectors as it enables and disables. It should also check that the success and failure paths show the commit-success, commit-fail and loading-fail toasts.